The Devices page builds its load effect as an inline suspend lambda that calls ListFactory.refreshDevices, and then casts it to a bare function type to launch it. The page's device-list load should go through the same shared suspend action (SaveFileAction) that the app's other effects use. The visible behaviour must not change: the device list still loads when the page shows, keyed on the manager, with loading state and snackbar reporting kept as they are.

Today the Devices route builds a `suspend CoroutineScope.() -> Unit` that calls `ListFactory.refreshDevices(scope, page.list, page.useCase, page.loading, page.snackbar)`. It casts that lambda to `Function2<*, *, *>` before handing it to `Effects.launchedEffect` with the composer and manager as the key. The cast is awkward, and it makes this screen the odd one out. The other screens' effects are instances of `SaveFileAction`, which picks its body by a kind byte. I'll pass a `SaveFileAction` of kind 1 instead, built with the same scope, list, use case, loading state and snackbar, a null continuation and `1.toByte()`. It stays keyed on `manager`, so it still reloads only when the manager changes.

The kind 1 branch has to reach the load. On the other side, `ClosableUtils.deleteDevice` forwards straight to `ListFactory.refreshDevices` with the same five arguments. The name is misleading, but it is what SaveFileAction kind 1 calls, and I'll note that in its doc. I'll also update the file header so it says the list loads through SaveFileAction kind 1 on showing. I still need to check that kind 1's `invoke` really dispatches to that helper and does not expect different argument types. A test should show the page loads the list once on first composition and not again on recomposition with the same manager. Loading and snackbar should behave as before.